The privacy-page check lives in the account tests as a standalone test, but it belongs in the login flow in StartTest. When the policy box is ticked, the login test should check the WebViewActivity title and the policy URL it loads. The screenshot check in the example-script home test also needs fixing. It only tests that target/shots/home.png is non-empty, so a file left over from an earlier run would let it pass.

The login test in StartTest already ticks cbPolicy and checks that WebViewActivity comes to the top. It then goes back without looking at what the page shows. A separate test in the user-package AccountTest does the deeper check: it asserts that the toolbarTitle is "隐私政策" and that the WebView's last loaded URL is the C000018V1.htm policy address. I'm folding those two assertions into the StartTest flow right after the assertTop, and the standalone test goes away. For this I need the WebView import and the static Robolectric shadowOf, which give me getLastLoadedUrl. On the other side, the AccountTest loses those imports, and its class comment no longer mentions the privacy page.

The screenshot test, startCommandWithExampleScriptShowsHome, asserts that target/shots/home.png has a length greater than 0 after the script runs. That file sits in the build output and survives between runs, so the assertion can pass even if the script never writes a shot. I'll keep the File in a local and delete it before runScript. Then a length above zero can only come from this run. delete() on a file that doesn't exist just returns false, so a clean checkout is fine. The same stale-file pattern shows up in the batch printing test's case label, and it gets the same delete-first fix.